The internal data provider no longer builds. The shared JSON and bundle helpers it relies on (fromJson, toJson3, getItemsList, putItems) are no longer top-level functions in the briralia package. They now sit inside utility objects. The provider needs to use them from their new home. Its call() handling of "item", "preferences" and "preference" must behave exactly as it does today: a missing or unparseable payload still fails with "Invalid data", and bad preference entries are still skipped.

Today the provider imports fromJson, toJson3, getItemsList and putItems as top-level declarations in briralia and calls fromJson as a String extension, as in it.getString("item").fromJson(LockItemEntity::class.java). Those helpers have been gathered into JsonUtils and BriraLiaUtils, the same consolidation that moves logging calls elsewhere onto BriraLiaUtils. So the old imports no longer resolve.

I want the smallest edit that keeps every call site's meaning. For toJson3 I import JsonUtils.toJson under the alias toJson3, so its existing uses need no rewrite. getItemsList and putItems I import directly as BriraLiaUtils members, which probably keeps their call sites as they are. fromJson appears in three places, so there I import JsonUtils itself and call JsonUtils.fromJson(json, Class) explicitly. This is clearer than keeping extension syntax that now points at an object member. One thing still needs a look: whether JsonUtils.fromJson accepts a nullable String, because Bundle.getString can return null. It must also return null rather than throw on bad input, since the elvis into failureBundle("Invalid data") and the mapNotNull over "preferences" depend on that.

The three branches keep their semantics. A null param or an unparseable "item" or "preference" fails the request. An unparseable preferences entry is dropped, and only a missing array fails. Tests should pin down each of these:
- a malformed "item" returns the failure bundle and does not upsert;
- a preferences array with one bad entry upserts only the good ones;
- a missing preferences array fails;
- anything serialized through toJson3 round-trips through fromJson unchanged.